On signup, a mismatch on the confirm-password field probably never shows: the field's error state is checked against a constant from the wrong type, so the field stays neutral instead of showing the error message. The case that produces a descriptor for a polymorphic serializer also builds a fresh one on every call rather than returning the serializer's own descriptor. Both should be corrected.

In ActionRunner, case 5 turns a FieldErrorState into what the field displays. It compares fieldErrorState.field with SignupAction.CONFIRM, imported from a bare signup package. The field is a field identifier, not an action, so that comparison is probably never true and the confirm field always gets NeutralState.INSTANCE. I'll import app.signup.SignupField and compare with SignupField.CONFIRM. The null check on the state stays, so a null state or an error on any other field still yields neutral, as the comment says. A test should pin that a CONFIRM error gives an ErrorState carrying the message, while another field's error and a null state both give neutral.

Case 6 builds a "kotlinx.serialization.Polymorphic" descriptor with buildSerialDescriptor, OPEN.INSTANCE and a builder lambda, then wraps it with ContextAwareKt.withContext. I'll return serializer.getDescriptor() instead. That way the descriptor is the serializer's own, not one assembled again on every call. The baseClass read becomes unused; I'll leave it for now but it can be dropped later. Callers that relied on a context-wrapped descriptor still need a look.